When the repository fails to return a thesaurus's content, loading it quietly yields an empty thesaurus. Callers cannot tell a real empty thesaurus from a failed fetch, and nothing is logged. Saving has a related problem: an upload failure is raised inside the background job rather than reaching the code that called save. I want a failed load to be logged and reported distinctly to callers, so server-side synonym lookup can fall back to an empty result knowingly. I also want a failed save to surface to whoever called save.

Right now loadThesaurus runs the fetch inside a Job. The catch for TeamRepositoryException is empty, so a failed getThesaurusContent leaves the StringBuilder empty. The blank-content path then skips parsing, and the caller gets whatever that path produces, which the current comment calls an empty thesaurus. In save, the catch rethrows via Util.rethrow from inside run(). That exception belongs to the job's thread, not to the caller waiting on join, so the caller probably never sees it.

The job is already joined before its results are read, so the cleanest fix is to capture the exception in a one-element array, the same way the buffer is shared. I then act on it after join returns, on the caller's thread. For load, I log through PTMessageManager.logError and return null, and I update the javadoc to say so. I prefer null over throwing because callers like PTServerThesaurus.getSynonyms already have a sensible fallback, an empty set, and shouldn't blow up a lookup. Still, the failure needs to be distinguishable and visible in the log. For save, I rethrow the captured exception after join, keeping its unchecked-rethrow behaviour but moving it to where the caller can catch it.

Every caller of loadThesaurus now has to handle null. PTServerThesaurus.getSynonyms gets a null check, and other callers still need a look. A null teamRepository still produces no failure, so that path behaves as before. Tests should pin down four things: a repository throwing on getThesaurusContent makes loadThesaurus return null and logs the error; blank content still goes through the non-null path; getSynonyms returns an empty set on failure; and a throwing upload makes save throw to its caller.